In the big-image viewer, tapping the info text to save a local picture to the album does nothing. Saving only works when the image came from the cache. A picture already on the device should save too, with the usual "已保存：" confirmation, so users can keep it.

ShowBigImage's info-text click handler saves only if its bitmap field is non-null. That field is set only on a cache hit. When the activity is opened with a local file uri, the photo loader decodes the image into the PhotoView, but bitmap stays null, so the click silently does nothing. The loader probably already puts the decoded bitmap into ImageCache under the file path. So the simplest fix is lazy: in the click handler, when bitmap is null and imageUri is set, look it up with ImageCache.getInstance().get(imageUri.getPath()). Pulling the drawable back out of the PhotoView or decoding the file again would add work that isn't needed. If the cache has been evicted, the handler still does nothing, same as before.

The test should build a real JPEG in the cache dir and open ShowBigImage with its file uri. It should wait until the PhotoView shows a BitmapDrawable, click image_info, and then assert that the latest toast starts with "已保存：".